ClassMethod returns wrong parameter names when a method takes a long or double argument. A double or long parameter shifts the names of every parameter after it. Looking up a method by its parameter names fails or matches the wrong thing. Every parameter should get its own declared name, whatever its type.

Right now ClassMethod reads parameter names from the LocalVariableTable with attr.variableName(i + pos), where pos is 1 for instance methods because of "this". That treats the parameter index and the table position as one value. A long or double takes two local variable slots, so after such a parameter the index no longer tracks the slot. There is a second problem: the table entries are not guaranteed to be ordered by slot, and a local declared in the method body can probably come earlier. The fix is to look each name up by slot with variableNameByIndex and move pos forward by 2 for CtClass.longType or doubleType and by 1 otherwise. A plain index shift would still break on table order.

The existing add(String, long) test does not catch this, because the long comes last. In the test I add a price(String zone, double weightKg, boolean express) method. It has a double in the middle and a local declared inside a branch. The test asserts that the names come back as zone, weightKg, express. The attr == null fallback to "arg" + i does not change.